The codebase looks up shared services such as the account manager and feature flags through more than one static entry point. This file uses EvernoteComponents, while other screens use Global. The quick note dialog also still creates its logger with the older Logger constructor, passing a name and a null second argument. We want every screen to reach app services through one common lookup and to use the tagged logger. Behaviour must not change: the same accounts appear in the spinner, the same account is preselected, and the picker shows under the same conditions.

The quick note dialog reaches the account manager through EvernoteComponents.accountManager() in three places. It fills the account spinner adapter with getAccounts(false). It preselects the account stored in Pref.QUICK_NOTE_ACCOUNT through getAccountById. It hides the spinner unless the intent is the quick note widget intent, the current account is ready to sync, and hasMultipleAccounts() is true. Its static logger is built as new Logger("QuickNoteDialogActivity", null). Nothing is broken functionally. The problem is that sibling screens reach the same services through different static entry points (EvernoteComponents in ClipActivity, Global in the Kotlin activities), and that makes it hard to swap the implementation or fake it in tests.

The plan is to move all of them onto ServiceLocator. I considered pointing everything at one of the existing entry points. But EvernoteComponents and Global are each already spread through the code, and a single neutral locator lets both go away later. In this file the change is mechanical. Each EvernoteComponents.accountManager() call becomes ServiceLocator.accountManager(), with the same arguments and the same method calls on the result, and the import changes to match. The logger becomes TaggedLogger.forName("QuickNoteDialogActivity"). The tag text stays the same, so log filtering keeps working. The field is still protected static final, so subclasses that read logger probably only need to pick up the new type.

For edge cases, getAccountById may return null when the stored preference points at a removed account. The result still goes straight into getPositionOf, as before, so whatever that method does with a missing account is unchanged. I need to check that ServiceLocator.accountManager() returns the same instance EvernoteComponents did. It also has to be ready by the time the static Evernote.ensureInitialized() block has run. If it is a separate holder initialized somewhere else, the spinner could come up empty. I also need to confirm that TaggedLogger offers the logging methods this class calls.

Other callers move as well. ClipActivity switches its features() and accountManager() calls. YxSsoLoginActivity and KPaywallDialogActivity move from Global. Tests should check that with several accounts and the widget intent the spinner is visible and preselects the stored quick note account. With a single account it should be gone. Log output should still carry the QuickNoteDialogActivity tag.